The comments in the candidate DAO implementation refer to database calls by short names like e(), F(), j(), h, L() and CoroutinesRoom.c, but the code beneath them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release(), executeUpdateDelete() and CoroutinesRoom.execute. A reader has to guess which letter is which before the notes on ordering, cleanup and return values make sense. The comments should name the methods that are actually called, so the transaction and statement-release rules they describe can be checked against the code. The sibling V2 DAO has the same kind of mismatch and should read the same way.

Each write method in this DAO hands a Callable to CoroutinesRoom.execute. Inside it, the code calls database.beginTransaction(), does the write, then setTransactionSuccessful(), and endTransaction() sits in finally. The delete paths acquire a SupportSQLiteStatement before beginning the transaction and give it back in finally. The comments explain this ordering, and the ordering is the useful part, for example that a throwing insert skips setTransactionSuccessful() but still reaches endTransaction(). The trouble is that the comments call these steps e(), F(), j(), h and L(), and no such names appear in the code. The statements themselves are correct. Only the vocabulary is wrong, and that makes the explanations harder to use than the code they describe.

The fix is to rename the references in place and leave the statements alone. I considered deleting the comments because the code now speaks for itself. I am keeping them, because the finally-block guarantees and the point that the single-candidate lookup runs without a transaction are easy to lose in a refactor and worth writing down. I also considered mapping the letters once in a header note, but that keeps the indirection and asks the reader to carry a lookup table. Matching the identifiers means a text search for beginTransaction lands on both the call and the note about it.

The translations need care. "h" means release in the sentences about the acquired statement being given back. L() is the executeUpdateDelete() whose Integer the caller receives. CoroutinesRoom.c is CoroutinesRoom.execute. In the list query, F() is setTransactionSuccessful(), which runs only once the result list is fully built. I have to check each sentence against the call it sits next to, so that no rename attaches a name to the wrong step.

The V2 DAO carries the same style of comments in its relation-mapping query, and it should use the same vocabulary. There the cursor-closing note refers to the statement's j() call, but the call that follows is _statement.release(). So that one becomes release(), not endTransaction(), even though j() means endTransaction() elsewhere. No behaviour changes, so no new test pins anything down. The existing DAO tests should still pass, and a search for the old letter names in comments should come back empty.